When recording a video to send, tapping record or pick and then granting the permission in the system prompt does nothing: the user has to tap again before the camera or picker opens. Also, the camera app is handed the output Uri without permission to write to it, so the recording may fail or never come back. Both should just work on the first try.

SendVideoActivity uses a generated SendVideoActivityPermissionsDispatcher to guard selectVideo() and startPhoto(). The activity does not override onRequestPermissionsResult, so when the user grants a permission in the system dialog, the dispatcher never hears about it and the guarded method is never called. The fix is to override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. This matches how the generated dispatcher expects to be wired, and it is better than re-checking permissions in onResume. I annotate the arrays @NonNull, which needs the support annotation import.

The second problem is in the camera intent. It sets FLAG_GRANT_READ_URI_PERMISSION on a FileProvider Uri passed as EXTRA_OUTPUT. The camera app writes to that Uri, so it needs FLAG_GRANT_WRITE_URI_PERMISSION, and I switch the flag to that. A test should deny the permission first, then grant it through the result callback, and check that the picker or camera intent is started. It should also check that the camera intent carries the write grant for the output Uri.